The browse-record adapter, its ViewHolder binding class, the general merchandise adapter and the wardrobe product adapter's binding class all look up views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the app's resources and the module does not build. Every view reference in these classes needs to resolve against the app's real id resources. The adapters should then build and bind the same views as before, with no change to layouts, visibility rules or how the adapters behave.

Right now every view lookup in BrowseRecordTestAdapter goes through `R.ViewId`. That covers the `@BindView` fields in the ViewHolder, the `findViewById` calls in its constructor, and the `setGone`/`setText` calls that toggle the date headers `top_left`, `top_right`, `date_left` and `date_right` according to `data.is_show_top` and the item position. aapt generates view ids as static fields of `R.id`. It does not generate an `R.ViewId` nested class, so none of these references can compile against the project's generated R.

The cause is a naming mismatch, not a logic error. The id names themselves (`sku_iv`, `point_sku_Rl`, `item_sku_tagTv` and the rest) look like real layout ids, and they are probably declared in the item layout XML. Only the container class is wrong. The fix is to qualify each reference with `R.id` and keep the id names exactly as they are. I considered one alternative: define some `ViewId` alias class. That would only hide the mismatch, it would fight the generated resource class, and ButterKnife's annotation processing expects ordinary `R.id` constants. So I'll make the straight rename and leave everything else alone.

I also need to preserve the behaviour. The header branch should stay identical. When `is_show_top` is set and the test `position == 0 || (position + 1) % 2 == 1` passes, the left header shows with `getStrTime6`. Otherwise the right header shows with `getStrTime7`, and both headers are hidden when `is_show_top` is false. The try/catch that logs to "yc" stays too. The ViewHolder still calls `ButterKnife.bind(this, view)` first and then does the manual `findViewById` lookups. One thing worth keeping in mind is that `item_sku_Rl` is bound twice: once through `@BindView` into `skuRl`, and once manually into the `item_sku_Rl` field. The comment above the class says both resolve the same id, so both references have to move to `R.id.item_sku_Rl` together. Otherwise they would point at different constants.

Other files have to change with this one. ButterKnife's generated `BrowseRecordTestAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewId` constants, and it has to match. If it were left behind, the module still wouldn't build even after the adapter itself was fixed. The same rename applies to the `$NormalViewHolder_ViewBinding` class of `WardRobeProductAdapter_New` and to `GeneralMerchandiseAdapter`, which uses `helper.getView`, `setGone`, `setText`, `setImageResource` and `setOnClickListener` with these ids. Probably more adapters and layouts share these ids, so I'll search the project for any remaining `R.ViewId` and fix those too.

Some edge cases matter here. `findRequiredViewAsType` throws if an id is missing from the inflated layout. Once the constants resolve, every `@BindView` id has to actually exist in the layout this holder inflates, including the `point_sku_*` ids from the sale-feature mode and the `sku_*` ids. I'll check that ids like `point_sku__zanRl`, with its double underscore, and `sku_cankaojia_Tv2` match the XML exactly. The cast types also need to line up with the view classes in the XML: ImageView, TextView, RelativeLayout and LinearLayout.

A test should first confirm that the module compiles with no `ViewId` references left. Then it should inflate the item layout, construct the ViewHolder, and check that the binding succeeds with every bound field non-null. After that, an adapter-level check should bind a row with `is_show_top` true at position 0 and at position 1, and one row with it false. The test should assert which of `top_left` and `top_right` is visible in each case and which date text is set.